The network check in NetworkSafeClickListener uses its own helpers for the loading dialog and for the WiFi and GPS checks. The tool fragment uses different ones, so the same location-gated flow behaves and looks inconsistent between screens. Make both use the same shared helpers and keep the existing behaviour.

Before the network start action runs, the listener checks ACCESS_FINE_LOCATION through PermissionChecker. If the permission is missing, it builds a dialog with CommonUtils.createLoadingDialog and passes it to WifiPageCallbacks, which goes to PermissionRequester. If the permission is granted, it checks WiFi and GPS through WifiChecker and GpsChecker and shows the "请检查WiFi、GPS是否打开" toast when either is off. ToolFragmentAction is moving to PermissionChecker and LoadingDialogs.showLoading, so this listener should use the same loading dialog. I'll switch the dialog here to LoadingDialogs.showLoading. For the connectivity check I'll use NetworkUtils2.isWifiConnected and LocationUtil.INSTANCE.isGpsEnabled and leave the branch structure, toast text and early returns as they are.

The name showLoading suggests the dialog may already be visible when it reaches WifiPageCallbacks. The old helper's name only says "create", so I need to check whether the callback also calls show() and would display it twice. It should still dismiss the dialog on both grant and deny. I also need to confirm that NetworkUtils2 and LocationUtil return the same results as the old checkers, especially when WiFi is off but GPS is on. A test should cover three cases: permission denied, where the callback gets the dialog; permission granted with WiFi or GPS off, where the toast shows and the action does not run; and everything enabled, where the action proceeds.